The appointment booking presenter checks each network reply with `response.f()`. Retrofit's `Response` offers no such method, so the checks cannot work. This affects every flow in the presenter: updating payment details, booking, deleting temporary slots, fees, active clinic locations, blocked-appointment checks, appointment timings, order IDs, and the Paytm checksum, token, transaction-status and insert-payment calls. Each success check should use Retrofit's standard test for a successful reply. Then successful replies reach the existing parsing and handling, and failed replies do not. Booking and payment must behave correctly for patients.

Each callback in this presenter follows the same pattern. `onResponse(Call<String>, Response<String>)` logs the body, serialised through a fresh Gson, under a label such as "Bookappointment Resp" or "GetOrderIdResponseModel Resp". It then branches on `response.f()`. Inside the branch it builds an empty model, such as `BookAppointmentResponseModel`, `GetAppointmentFeesResponseModel` or `ResponseTransactionStatus`, and overwrites it with `gson.fromJson(response.body(), ...)`. The Paytm checksum and transaction-status callbacks skip the body logging. The transaction-status callback hides the loader with `LoaderManager.getInstance().hide()` before it branches. Whatever `f()` is meant to be, it is not part of Retrofit's `Response` API, so the name is unclear. The gate every callback depends on is therefore not a real success check.

The intent is plainly "did the HTTP call succeed". Retrofit answers that with `isSuccessful()`, which is true for status codes in the 2xx range. I will replace the condition in each of the twelve callbacks with `response.isSuccessful()`. The logging, the model construction and the Gson parsing stay exactly as they are. I considered comparing `response.code()` to 200, but that would reject other 2xx replies the backend might send. It would also put a magic number in twelve places. I also considered pulling the check into a shared helper, since the callbacks are so repetitive. That is a larger refactor that touches the shape of every callback, though, and the immediate need is only a correct condition. Calling Retrofit's own method inline keeps each callback readable and matches how other Retrofit code is normally written.

Some edge cases remain. A 2xx reply can still carry a null body, for example with an empty response. `gson.fromJson` given null returns null, so the code after the parse would then handle a null model. Whether each branch copes with that still needs a look. That is existing behaviour inside the branch and not something this condition decides. Non-2xx replies now reliably fall out of the branch. Whatever each callback does on that path, probably an else branch or nothing, needs checking so that errors surface to the view instead of being silently dropped. This matters most for the Paytm flows: a failed token or status call must not look like a completed payment.

The same `f()` call very likely appears in other presenters or callbacks across the project. The build will not be clean until every instance is fixed, so I need to search the whole codebase for it. Some other files probably need the same substitution. Any `Response` import should resolve to Retrofit's class so that `isSuccessful()` is available.

For verification, a presenter test should stub the API call to return `Response.success(json)` with a valid payload. It should then assert that the view receives the parsed model for each flow, such as booking, fees and order ID. A second case should return `Response.error(...)` with a 4xx or 5xx status and confirm that the success handling is never reached. For the transaction-status flow, the test should confirm that the loader is still hidden in both cases, since that call sits before the condition.

Finally, I will build the module and make sure no reference to `f()` on a Retrofit response remains anywhere. Then I will run one booking end to end against a test backend.